The question-list refresh listener implements an interface named `ma` with callbacks named `d` and `e`. From those names nobody can tell which callback is the pull-down and which is the pull-up. It should implement the pull-to-refresh library's own two-direction listener, so the pull-down and pull-up handlers are named as what they are.

Right now AskListRefreshListener implements `ma<ListView>`. Its `d` calls `fragment.requestData()` and its `e` does nothing, and the class comment has to explain what `d` and `e` mean. The cause is the unclear interface and method names, not the behaviour. The library already offers `PullToRefreshBase.OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. I'll implement that directly rather than keep `ma`, so the direction is clear from the code itself. I'll reword the comment to say pull-down and pull-up.

Behaviour has to stay the same: a pull-down still calls `requestData()`, and a pull-up is still a no-op. The two reply-screen listeners move from `ma` to the same interface at the same time, as does the MyReplyFragment listener (which implemented `PullRefreshListener`, not `ma`), so no refresh listener shown keeps depending on `ma`. Wherever AskListFragment attaches this listener, the setter probably expects the library type, which still needs a check. A test should confirm that a pull-down triggers exactly one reload and a pull-up triggers none.